On the partner search screen, tapping search while offline shows the "Internet Requires!" alert but leaves the screen stuck in the searching state. The spinner keeps running, the button stays disabled, and the search button stays hidden, so the user cannot try again without leaving. An offline tap should show the alert and return the screen to idle so another attempt is possible. A closed screen should also not stay registered for callbacks.

Today the click handler on splashButton switches to the searching look before it checks the network. It disables the button, shows searchingText and hides searchButton. When online, onResume switches back later. In the offline branch nothing undoes this, so the spinner keeps running. The fix belongs in that else branch, right before the alert. It should hide searchingText, re-enable splashButton, show searchButton again, and hide spinnerImage and clear its animation. I could check the network before entering the searching state, but that would reorder the handler around the ad-preference logic. Reverting in the offline branch is the smaller change, and it mirrors what onResume does. The comment about the spinner should now say this only applies online.

Separately, the teardown that calls d.j.b.i_2.j().h() leaves this activity set as ApplicationClass.instance.activityCallback and as TransferThreadPool.c. I will clear each one only if it still points to this activity, so I don't wipe a newer screen's registration. FindFriendActivity needs the same offline reset, and it should release its listener in the same way. A test should go offline, tap search, and check for the alert, an enabled splashButton and a GONE spinnerImage.